In the face capture provider, the helper that configures a LunaMxFaceCaptureAcceptanceCondition from the face-capture settings names its parameter `capture`. That is misleading, because the object is an acceptance condition and not a capture. Anyone reading or maintaining this code may confuse it with the FaceCapture objects handled elsewhere in the class. The parameter should be named for what it is, with no change in behaviour.

Today `initializeCondition` takes a LunaMxFaceCaptureAcceptanceCondition and copies several values onto it from `settings.config.faceCapture!!`: the center-point threshold and X/Y targets, the distance-proportion threshold and target, the max and min roll, and the provider's `coordinateTransform`. The parameter is called `capture`. The same class also works with FaceCapture instances, for example in `getPostProcess(faceCapture: FaceCapture)`, so the name suggests the wrong type. It is easy to misread the assignments as changing the capture itself. I plan to rename the parameter to `condition`, which matches the function name and the `acceptanceCondition` field.

The other option is to leave the name and add a comment. A rename costs nothing and fixes the confusion directly, so I prefer it. The parameter is local to this private function. Kotlin callers can pass arguments by name, so a call using `capture =` would break. Because the function is private, any such call must be inside this class, and I still need to check the call sites here. Every assignment and its source field stay the same, including the repeated `!!` dereference, which I will leave alone to keep the change purely a rename. No test needs to change. Existing tests that cover condition setup should still pass, which confirms behaviour is unchanged.